The test host that StartApp sets up imitates an ordinary phone, but it only hides the Chessnut Evo service. The app can also bind to a USB clock app by action. The simulated phone should lack that app too, so tests run against a realistic device.

Right now prepareHost makes CHESSNUT_SERVICE unbindable, turns off onServiceDisconnected on unbind, and lays out Debian's stockfish under target/nativeLibraryDir. Nothing declares the USB clock service unavailable. The app probably binds to it through an Intent action, "com.chessnut.chessnutnext.clock.UsbClockService", rather than through a ComponentName. Robolectric's shadow application tends to let bindService succeed unless told otherwise, so the tests would likely see a clock app that a normal phone doesn't have.

Since the app seems to look the service up by action, I'll use declareActionUnbindable with that action string. declareComponentUnbindable is the wrong fit here. I'll also update the doc comment on prepareHost. ReviewScreenTest, PositionEditorTest, PremiumAndAboutTest and SettingsFromDrawerTest each build their own host setup, so they need the same line. Tests should confirm the screens still start and behave normally when the clock can't be bound.